Lane still calls the old accessor names on BlockPosition and on its segment: getObjectType, getElement and getDisplayName. The related model classes have renamed these accessors. Lane needs to use the current names so it compiles against the updated model and keeps behaving exactly as it does now.

Lane walks its route of BlockPosition entries. For each entry it reads the object type and skips any that is not a SectionSpec. For the other branch specs it casts the position's element to Controllable, skipping a null one; a non-Controllable element still throws ClassCastException. getName returns the segment's display name, or "-" when there is no segment. The accessors are being renamed across the model: on BlockPosition to getObject and getBlock, and on the segment to getLabel. Nearby code is moving to new accessors in the same way, for example getChoice().isForbidden() in place of getStatus().isFree(). Lane therefore stops compiling until it follows.

I only swap the names. The instanceof check, the null skip, the Controllable cast and the "-" fallback all stay as they are. I will assume getObject, getBlock and getLabel return the same values as the old methods, but I still need to check their return types and semantics. The Controllable cast should probably still be valid against getBlock's declared type. A test should pin down that getName gives the label, or "-" with no segment. It should also check that the section search gives the same result as before, including when it meets a null element.